MainScreenBinding has two constructors for the same views, and they fill different fields. Callers that read actionButton, emptyLayout, recyclerView, textView or backView can find them null, depending on which constructor built the binding. One construction path should fill every field the screens use.

Right now the earlier constructor sets fields like listView, refreshLayout and imageView. It leaves actionButton, emptyLayout, recyclerView, textView and backView unset, although it receives views that fit them: button, contentLayout, recyclerView, textView and imageView. A second constructor further down takes root, actionButton, emptyLayout, progressView, recyclerView, textView, refreshLayout and backView, and does fill those fields. Its parameter list probably collides with the first one's. Even if it does not, two constructors that map the same views to different fields are a trap. For example, the second puts recyclerView into listView, while the first puts textView there.

I am folding the missing assignments into the first constructor and deleting the second. I am not keeping both, because a single mapping is easier to trust. Before I do, I need to check that bind(View) and any direct callers use the surviving constructor's argument order. The listView mapping in the first constructor also deserves a second look. A test should build the binding and check that each of the five fields holds exactly the view passed in for it.